The shared listener on MultiTypeHandler that many network requests pass as their second callback has an unclear name, SIXTEENTH_TYPE_HOLDER. Readers cannot tell from a call site what happens when a request fails. It should have a name that says plainly that it does nothing.

Throughout the app, Volley-style requests take MultiTypeHandler.SIXTEENTH_TYPE_HOLDER where a failure listener usually goes. Here the user's online-status request takes it after an OnlineStatusListener, and UpdateOnlineRequest takes it twice. The name says nothing about its role. I believe it is a do-nothing listener, though I still need to check its declaration. I will rename it there and at every call site, including this one, and keep the same single shared instance. That way no behaviour changes. Passing null or an inline empty lambda at each call would spread small changes across many files for no gain.

Any call site I miss will fail to compile, so a full build is the first check. A test should pin down that the renamed constant still does nothing, for whichever callback types it serves.